Several names in the player and rendering code say the wrong thing. The crit field reads "criticalHitChange" when it means a chance. In getHit, "realDamageTaken" actually holds the damage the shield soaked, not what the player took. In the circle factory, "sideCount" is really a vertex count. These misleading names make the damage and rendering logic easy to misread. I want them renamed to match their meaning, with no change in behaviour.

In getHit, the local realDamageTaken starts at 0. If the shield is up, the shield drops by damageTaken and the local becomes damageTaken minus the absolute value of the new shield. For a shield of 30 and a hit of 50, that gives 30, which is what the shield absorbed. Health then loses damageTaken minus that local, and only once the shield is clamped to 0. So the name says the opposite of the value. I'm renaming it damageAbsorbedByShield and updating the doc comment to match. I'm leaving the arithmetic alone. This is a naming fix, and behaviour must stay the same.

The field criticalHitChange is public on PlayerStats. Renaming it to criticalHitChance means changing the declaration, the default of 0.01f in the PlayerStats constructor, and the 0.02f override in PlayerEntity. Every other reader of the field, such as damage or crit code, still needs a search, because a missed reference would fail to compile. In the circle factory, sideCount is max(detailLevel, 3) + 1, which counts the sides plus the center vertex. That is a vertex count, so vertexCount is the honest name in both newCircle overloads. For tests, the existing getHit cases should still pass unchanged. It is worth pinning down that a shield of 30 hit for 50 ends at a shield of 0 and health down by 20, and that a hit smaller than the shield leaves health untouched.